In a numbered or bulleted list, pressing Enter on an empty list item just adds another empty item, so the user cannot leave the list that way. Word processors normally end the list there, turning the empty item back into a plain paragraph. That behaviour is wanted, and the items above it must keep their numbering.

Right now InsertBreakAction2 only checks TextEditActions.isEditAllowed and then always splits the paragraph, so a second Enter on an empty item keeps adding list paragraphs. I'll add an Enter hook in TextEditActions, called right after the edit-allowed check inside the same compound edit. When it handles the key itself, for example by taking an empty item out of the list, it returns false and the break is skipped. Putting it in the break action, rather than in a key binding, means the kit's "insert-break" action behaves the same whichever way it is reached.

The hook probably reads the event's action command to tell a typed newline from a programmatic split. So callers that passed null must now pass something explicit. The tests that fired "insert-break" directly will pass "\n", and the tests that used key ENTER will type "\n". InsertTable needs a plain split even inside a list item, so it passes "separate-para". The new test numbers "one\ntwo" and presses Enter at the end, which creates an item at offset 8. A second Enter must clear that item's list info while "two" keeps the label "2.".